The news view model names two of its cached page responses newsResponseX and newsResponseX2. Those names do not say what they hold. One is the latest category page and the other is the latest breaking-news page. The local-news success event also names its payload newsResponseX2, so it reads as if it carries breaking news. The category screen has the same problem with names like queryyy and extras. This is a readability cleanup. The names should describe their content so that later paging fixes are less error-prone, and behaviour must not change at all.

In NewsViewModel, getMyNews stores a successful Resource's data in newsResponseX. It emits NewsEvent.SuccessX, or returns early if the data is null, and then bumps categoryNewsPageNumber. The breaking-news path does the same with newsResponseX2, SuccessX2 and breakingNewsPageNumber. These two fields also sit next to singleNewsResponse, which has type NewsResponseX. So a field called newsResponseX that holds a NewsResponseAfterPage is easy to confuse with a different type. The field declaration area also holds newsResponse, newsApiResponse and other clearly named fields, which makes the X suffixes stand out even more.

I'm going to rename by meaning. newsResponseX becomes categoryNewsResponse and newsResponseX2 becomes breakingNewsResponse. Both are private fields, so only this class is touched for those two. The LocalNewsSuccess constructor parameter is different because it is public. It becomes localNewsResponse. Any collector that reads the property by name, or uses named arguments, has to follow. Destructuring by position is unaffected. I still need to look through the activities and fragments that observe newsEvent for uses of .newsResponseX2 on LocalNewsSuccess. The local-news emitter in this file needs checking too, in case it builds the event with a named argument. I'm deliberately leaving the event class names SuccessX and SuccessX2 alone for now. Renaming them would ripple into every when-branch across the UI and widen the risk for what should be a safe cleanup.

In MyCategoryActivity, queryyy becomes query and the local extras in handleRequest becomes queryExtra. I'm also folding the districtNameFromIntent temporary into a direct assignment and dropping the redundant val window = window. A missing "query" extra still becomes the text "null" through toString(), so the refresh and paging branches still fall through to getMyNews(query). I'm not changing that here. The educational title mapping also stays as it is.

A test should pin down that nothing moved. getMyNews should still emit SuccessX with the loaded page and only then increment categoryNewsPageNumber, and it should leave the counter untouched when the data is null. Breaking news should still emit SuccessX2 before breakingNewsPageNumber advances. A compile of every module that consumes LocalNewsSuccess is the real check for the public rename.